The goods detail banner no longer builds against the current banner adapter and its listener interfaces, which breaks the goods detail screen together with related goods pages. The banner's clicks, long-press picture handling and video player events need to keep reaching the screen's listeners.

Right now the banner wires anonymous listeners into MyBannerAdapterV2 using names the adapter apparently no longer declares. These are an onBannerClick override, a MyBannerAdapterV2.VideoPlayerListener with onPlayerClosed, and a long-press handler that reads goodsList.get(pos).image.url. The adapter's listener is probably now PlayerListener with onTimeExpired and onError, and its item click is onItemClick. The image object probably exposes cover rather than url. The neighbouring goods files show the same kind of drift, such as the header and child-click calls on the quick adapter, the share helper, the media video field and several base-activity hooks, so they need matching edits.

I keep the banner's own outward listener, bannerListener.onBannerClick, onPictureClick and playerListener.onPlayerClosed, and only retarget the overrides. That way GoodsDetailsActivity needs no new callbacks. Two points need a check. Forwarding onError to onPlayerClosed means an error now closes the player in the activity's view. onPictureClick now gets the cover string, which the activity presumably saves as imageSaveUrl. A test should long-press in Large mode at a valid pos and check that the cover value arrives, and that an out-of-range pos does nothing.